The mapper classes in the reader package implement an interface named only wk.o_2, and they call AccountManager methods whose names are unclear. This makes the response pipelines hard to follow. They should implement the standard RxJava Function interface and call AccountManager through clearer method names.

ShelfSaveMapper implements o_2, which is probably the single-method mapping interface that RxJava calls Function. Its apply casts the incoming object to ApiResult and hands it to accountManager.parseOpenInfoListSafe. It then returns that same result. So the mapper is really a side-effect step placed in a map chain. I switch the implemented type to io.reactivex.functions.Function and drop the wk.o_2 import. This keeps the class working with the Observable chains that AccountManager and the view-model fetchers now build using RxJava's own types. The apply method stays raw-typed and keeps its cast, so its behavior is unchanged.

The AccountManager method is being renamed at the same time, and this call becomes applyBatchOpenInfo. That name should match what AccountManager declares; I still need to check that. The sibling mappers are updated the same way: ChapterSaveMapper, ChapterTitleMapper, BookmarkLoadMapper and ChapterCacheConsumer. A test should pin down two things: apply returns the identical ApiResult instance, and it calls applyBatchOpenInfo exactly once with that instance.